In the phone-number verification screen, when the server rejects the code the user typed, the form to request confirmation comes back. But after the user asks for a new code and the code field appears again, the Validar button stays disabled, so the user cannot submit the new code and is stuck. Validar should be usable again whenever the code field is shown anew. The test that feeds the token back from the SMS-server phone should also send the token the way the real receiver does, without the header.

Right now, in VerificaNumeroActivity, pressing Validar disables btValidar before it connects. A comment there says the button is turned back on only when there is no connection, and every other outcome leaves it off. That is fine when the code is accepted. When the server refuses the code, the activity brings the form back with btSolicitarConf visible. Then, once the user requests confirmation again, the step that hides btSolicitarConf and shows edCodigo and btValidar only changes visibility. So the button is visible but dead. I could re-enable it on the refusal path, but then Validar would be live while the form is showing and there is no fresh code yet. The cleaner place is the step that reveals the code field. Making btValidar enabled there ties "usable" to "a code can be typed". I'll update the comment so it names both places where the button is re-enabled.

The test in VerificaNumeroActivityTest needs to cover this. After the code field first appears, it types a wrong code ("000000000") and clicks Validar. It waits for btSolicitarConf to be visible again and asserts that Validar is disabled at that point. Then it requests again, waits for btSolicitarConf to be GONE, and asserts that Validar is enabled. Only then does it enter the real code from backend.getUltimoCodigo and check that the user ends logged in. That pins down both the disabled state during the form and the re-enabled state after. I'll also need the assertFalse import.

Separately, the confirm_phone test currently sends the whole SMS body as sms_token. The receiving phone's SmsDeliverReceiver probably strips Constants.CHECK_PHONE_TOKEN_HEADER before sending, so the test should send the substring after the header. That keeps it faithful to the real flow. The backend side may need checking to confirm it expects the token without the header.